The home screen fragment and several other screens and adapters carry leftover clutter: view lookups wrapped in redundant casts, imports nothing uses, and a battery current reading in the remaining-time update that is computed and then thrown away. The home entry rows are also force-cast to a specific layout class, so reshaping those rows in XML would crash the screen even though only click handling is needed. I want this cleaned up so the code says only what it uses, layout changes to those rows no longer risk a crash, and visible behaviour (navigation, battery text) stays exactly as it is.

Right now the home fragment binds its entry rows (tv_home_dcyj, tv_home_wdgj, tv_home_sjjs, tv_home_ljql, tv_home_wlcs) by calling findViewById<View> and then casting each result to RelativeLayout before passing it to ClickBinder.bind. The settings icon is looked up untyped and cast to ImageView. None of this needs the concrete class. It is all click binding, and the RelativeLayout casts tie the Kotlin to one layout choice. If someone swaps one of those rows for a ConstraintLayout or a LinearLayout, the fragment throws ClassCastException on start.

The remaining-time update has a second leftover. Once percent is past the -1 guard, it fetches BatteryManager through requireContext().getSystemService. On API 21 and up it reads BATTERY_PROPERTY_CURRENT_NOW, divides by 1000, takes the absolute value and compares that to 1000L. None of longProperty, abs or compareTo is used afterwards. The connected and percent branches that set the text never look at them. So on every battery event this is a system service lookup and a property read that change nothing. Once it goes, the Context, BatteryManager and kotlin.math.abs imports are dead, and so is RelativeLayout.

I'll pass the View straight from findViewById<View> for the rows, and use findViewById<ImageView> for the settings icon, dropping the casts. I could have kept the casts and made them safe with as?, but that just moves the coupling around and hides a missing view behind a null. The rows only need to be Views. Before I rely on that, I still need to check that ClickBinder.bind accepts a plain View as its first parameter. That is probably true, since it is fed RelativeLayout, ImageView and TextView elsewhere, but I'll confirm the signature. For the battery code I'm deleting the dead reads rather than wiring the current value into the estimate, because that would change the text users see, and this is meant to be a no-op in behaviour.

For edge cases, the percent == -1 early return stays where it is, so before the first battery event the time text is still left alone. The SDK_INT >= 21 check also stays, so below API 21 the text is still never updated, just as the comment says. Removing getLongProperty only drops a read whose result was never used, and the charging and full-charge branches keep their current logic. If a row id were missing from the layout, the old code would have failed on the cast of null. Now the null goes into ClickBinder.bind, which may fail differently, so those ids must exist in the layout, as they do today.

The same cleanup belongs in the other screens and adapters that use the pattern findViewById<View>(...) as X or holder.getView<View>(...) as X. That covers the deep-clear activity, the usage dialog activity, the app list adapter, and the audio, install-package and video/photo adapters. In each, I'll use the typed generic form and drop any View import that becomes unused. In the deep-clear screen I'll also inline single-use locals and rename memoryInfo1/memoryInfo2 to names that say what they hold. I'll drop the trailing + "" on the score text, since toString() already gives a String. The usage dialog keeps its cast of the drawable to AnimationDrawable, because that cast is real, so it can still throw if the drawable changes.

Tests should pin down that tapping the settings icon and each home row still opens the same activity. They should also check that the remaining-time text does not change for charging at 100, charging below 100, and discharging, and that nothing happens before the first event. In the deep-clear screen, the score and the "已用/共" string should come out the same for a given total and available size, including the zero-total case that gives 0.